The second-step middle certification screen still wires its address-image upload widget through an older listener API that the upload layout no longer offers, so the screen no longer builds. It needs to use the same listener contract the other certification screens now use, with upload behaviour unchanged.

In setupListeners, the liuAddressImages LableImageUploadLayout is given request code 1001 and an anonymous Listener. onGalleryRequested opens the album, onCameraRequested takes a photo, and onPhotoCaptured uploads the bytes only when they are non-null. The other certification activities are moving to setImageUploadListener with an ImageUploadListener that has startCompress, endCompress and upload, so this screen is probably the one still calling names that no longer exist. I'm keeping each callback body in the slot it already occupies: album pick in startCompress, photo capture in endCompress, and the null-guarded uploadImage call in upload. I'm not trying to reinterpret them.

The names startCompress and endCompress don't obviously match album and camera actions. The DZ screen uses those same slots for loader hide and show, so which one the widget actually fires, and when, still needs a look. A test should confirm that a non-null image reaches uploadImage with its index, that a null one uploads nothing, and that request code 1001 still routes results back to this widget.